The Mine tab's tests cover the user header and the unread-message dot. Nothing checks the "给我好评" review popup that opens from that tab. The popup's close control should dismiss it. Tapping it again should bring the same popup back. Its "差评吐槽" choice should dismiss the popup and take the user to the feedback screen. A test should pin down all three, so that a regression in the review flow, such as a popup that won't close or a feedback link that goes nowhere, gets caught and doesn't reach users.

NMineFragmentTest starts the app and signs in through MineTab, then checks the Mine tab. It covers only the header and the unread dot, as its class comment says. The review popup that "给我好评" opens is a PopupWindow, not a dialog, so the dialog shadows can't reach it. Other tests in this group probably face the same problem with popups, and SalesPageSteps.popupWith finds a showing popup by a view id in its content. I'll reuse that helper with R.id.viewClose rather than writing another lookup here.

The test signs in with a fresh number, 13916000045, so it stays apart from other tests' users. It opens Mine, taps "给我好评", finds the popup and taps viewClose, then asserts the popup is no longer showing. Next it taps "给我好评" again and asserts that the same PopupWindow instance is showing once more. That pins down that the fragment reuses one popup and doesn't build a new one each time. If the fragment does create a fresh popup, this assertion fails, and I'll need to check that.

Then it taps tvCancel, the "差评吐槽" button, and asserts two things. The popup has closed, and shadowOf(main).getNextStartedActivity() names UserFeedbackAct. I check the started intent rather than building the activity, because only the navigation matters here. The new imports are assertFalse, shadowOf, PopupWindow, SalesPageSteps and UserFeedbackAct. The class comment needs a mention of the review popup. The tvCancel id and the host activity that starts the intent still need a look in the popup's code.